The fault-description adapter sends its events with EventBus.getDefault().d(...), a short method name that is unclear and does not match the library's normal API. Those calls should be readable as ordinary, non-sticky event posts, matching how the rest of the app sends events.

Today the adapter builds a FaultDescCleanBean with a code chosen by two conditions: whether mData is empty and whether isEditMode is set. An empty list sends "8" in edit mode and "1" otherwise. A non-empty list sends "7" in edit mode and "0" otherwise. A second click path sets the layout position on cleanBean and sends it too. Every one of these goes through EventBus.getDefault().d(...). Elsewhere in the project, the same cleanup turns d into post and e into postSticky. So d is probably plain post, and I keep these as non-sticky post calls, not postSticky.

Only the method name changes. The codes, the position handling and the order of calls stay as they are. I still need to check that no other call site in this adapter uses d or e. A test should subscribe to FaultDescCleanBean and confirm that each combination of empty or non-empty list and edit mode delivers the expected code. It should also confirm that the click event carries holder.getLayoutPosition() and is not left behind as a sticky event.